The privacy switch cell in the privacy view model is built with argument names that no longer match the cell's constructor or the string wrapper's parameters, so this code is out of step with the renamed UI model APIs. Bring the construction in line with the current parameter names so the privacy screen builds and shows the same title, description, switch label, initial state and policy link as before.

The `privacySwitchCell` property builds a `CellPrivacySwitch` with named arguments like `titleResourceString`, `privacyDataPermissionTextResourceString`, `isChecked` and `privacySecurityUrl`. It wraps each string in `VarArgResourceString(resId = ..., extraText = ...)`. The cell models across the app are being renamed to new, consistent names. Other call sites switch `CellErrorOrEmpty`, `ActionCellData`, `GDPRModalModel` and `GetCareNavOption` arguments, and some already pass `VarArgResourceString(stringId = ...)`. So this call site has to follow, or it stops compiling.

The new names I'll use are `title`, `description`, `label`, `initial` and `privacyUrl`. For the string wrapper I'll pass `stringId` as a named argument and the extra text by position, since it is probably a vararg of format args now. The values stay the same, including `TealiumHelper.isTrackingEnabled()` as the initial state, which keeps the documented choice of mirroring the local tracking flag rather than the server preference. A test should check that the cell's title, description and label resolve with `privacyDialogTitle` and `privacyDialogText` filled in, and that the initial state and URL are carried through unchanged.